When the Wi-Fi password is shown in clear text on the add-IR-remote-controller screen, the field stops behaving like a normal text field. This happens both when a saved password is filled in and when the user taps the show-password toggle. The visible state should act like ordinary text entry with the password readable. Hiding it again should keep working as it does now.

Right now, in two places `et_wifi_password.setInputType` is given only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. One is where a saved password is restored and `passwordVisible` is set to true. The other is the `R.id.iv_show_password` branch when `passwordVisible` flips to true. A variation flag only means something when it is combined with a class. Used alone, the input type probably has no text class, so the keyboard and the field do not treat it as text. The hide branch already sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and that is why only the visible state goes wrong.

The fix is to OR `TYPE_CLASS_TEXT` into both visible-password calls, so they match the hide branch. The existing `setSelection(et_wifi_password.length())` calls stay after each change to keep the cursor at the end. I could switch to a transformation method instead of changing the input type, but that would mean reworking the toggle. Adding the missing class is the smaller, consistent change. A test should check that after restoring a saved password, and after toggling to visible, the input type includes `TYPE_CLASS_TEXT` along with the visible-password variation. It should also check that the cursor sits at the end of the text.